The goods preferential-detail screen is hard to maintain and does not build cleanly. Its pull-to-refresh wiring uses unreadable single-letter members where the refresh layout's named calls for listeners, enable flags and finishing a refresh or load are meant. The status-bar helpers are called without the activity. The activity-detail handler expects an outdated response type. The rule-description tap returns through a label that does not match its `click` block. Tapping the rule description should also open the shared activity explanation dialog, with the whole activity passed in, instead of the plain description fragment.

Today the activity sets up its two refresh layouts through members with unclear meaning. It assigns `q0` an `OnRefreshListener`, calls `A { }` with a lambda for load-more, calls `y(false)`, toggles a `B` property, and ends a cycle with `q()` and `l()`. From the way each is used, they read as the refresh layout's refresh listener, load-more listener, enable-load-more flag, enable-refresh flag, finish-refresh and finish-load-more. The other screens in the same update map them the same way. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and HotSearchActivity already calls several of these on a `SmartRefreshLayout`. I am switching this file to those names so every screen speaks the same API.

The swap has to keep each current setting exactly. The secondary layout keeps load-more disabled and refreshes by calling `fetchActivityDetails { loadActivitySubtotal() }`. The primary layout keeps `reloadGoodsList(true)` for refresh, `reloadGoodsList(false)` for load-more, and load-more disabled at setup. In `handleActivityDetails` and the empty-state branch, every `B = true/false` becomes `setEnableRefresh` with the same boolean. `finishRefreshing` still finishes both refresh and load-more on both layouts. No flag should flip in this cleanup.

Several other things are broken at the type and signature level. `setLightStatusAndNavBar` and `setStatusBarColor2` are called with no receiver argument. The helpers they resolve to probably take the activity explicitly now, so I am passing `this`, and I should confirm those signatures. `handleActivityDetails` is typed on `RemoteWrapResponse<ActivityDetailResponse>`. The fetch side probably returns `app.response2.GoodsActivityResponse`, so I am retyping the parameter and the import. I still need to check that `response.data` on that type gives the same fields the handler reads, such as the rule type and the rest of the entity it merges.

The rule-description click handler returns with `return@singleClick` inside a block opened by `click`. That label does not match, so it becomes `return@click`. On that same tap I am replacing `GoodsPreferentialDetailDescFragment(source)` with `GoodsPreferentialDetailExplainDialog`. It takes no constructor argument, and I give it an arguments bundle with `goodsActivityEntity` under the key "entity". That key has to match what the dialog reads, and I am adding a short comment to say so. I prefer this over passing the plain `ruleDesc` string because it lets the dialog show more of the activity. It also avoids a constructor argument on a fragment, which is lost when the fragment is recreated. Still to check: the entity type is Parcelable, or `putParcelable` won't compile.

On edge cases, I keep the guard that returns early when `ruleDesc` is null or empty. It means the dialog never opens with nothing to say. Because the guard reads `ruleDesc` through `goodsActivityEntity?.`, it also means the entity is non-null whenever the dialog opens. The show tag changes to the dialog's simple class name, which only affects lookups by that tag.

A test should pin down the following. Pull-to-refresh on the secondary layout triggers the activity-detail fetch followed by the subtotal load. Refresh and load-more on the primary layout call `reloadGoodsList` with true and false respectively. Load-more stays disabled on both layouts after setup. `finishRefreshing` stops the spinner on both. The secondary layout's refresh-enabled state follows the same true/false outcomes as before in each branch. Tapping the description with an empty `ruleDesc` shows nothing. With a non-empty `ruleDesc`, it shows the explanation dialog, and the dialog's arguments hold the current entity under "entity".